The list binding interface takes a raw List in bindData, in both the two-argument form and the default one-argument form, and in the static helper that fills in the default argument. Callers lose type checking and need casts. It should state that it carries block items (BlockInterface) so mismatches show up at compile time.

ListContentView declares the abstract bindData(List, boolean) and a default bindData(List) that forwards with refresh set to false. A nested static helper applies that default for callers: it takes the binder, the list, a boolean, an int and an Object, and it fails when the last argument is non-null. All of these use a raw List, so nothing ties the contents to the block model. The data side, ListDataView.loadData, is being typed as List<BlockInterface> at the same time. Keeping the consumer raw would leave an unchecked gap right where the loaded data is handed over.

I'll parameterize all three signatures with BlockInterface rather than adding a type parameter to the interface. These lists only ever hold blocks, and a type parameter would spread generics to every implementer for no gain. Behaviour stays the same; only the types change. Implementers of bindData need their overrides updated to the new parameter type. Callers that still pass raw lists probably need a look. The main check is that everything compiles and the default call still forwards refresh as false.